The image viewer activity decides whether it is in landscape by comparing its stored orientation against the bare number 2. This happens in three places: the gallery's item-selected handler, the adapter's getView, and the configuration-change handler. One of them even carries a comment explaining what 2 means. The check should read as the named landscape orientation, so the intent is clear without the comment. Behaviour must stay exactly the same.

Right now `orientation` holds the value from the configuration, and it is assigned from `newConfig.orientation` in the configuration-change handler. Three checks compare it to the literal 2. In the gallery's `onItemSelected`, a true check hides `txtTime`. In the adapter's `getView`, it sizes the image to leave room for the navigation bar. In the configuration-change handler, it hides `llyInfo` and `txtTime`. Only the first check has a comment saying that 2 is `Configuration.ORIENTATION_LANDSCAPE`. The other two rely on the reader knowing that.

I'll compare against `Configuration.ORIENTATION_LANDSCAPE` in all three places. I'll also cut the first comment down to its real point, that the time label is hidden in landscape. The constant's value is 2, so every branch takes the same path as before. Portrait, square and undefined still fall into the else branches as they do now.

I could add a local boolean helper or a constant of my own. That adds a name for no gain when the framework constant already says it. The file probably already imports `android.content.res.Configuration`, since the change handler receives a `newConfig`. I should confirm the import is there so this compiles. No behaviour changes, so there is no new logic to test. A rotation check that the time label and info bar still hide in landscape is enough.